In the proxy BeanInfo classes, the boolean properties localSort, globalSelection and manualCollectionReset name their property editor by the JDK-internal class sun.beans.editors.BoolEditor. When that class cannot be loaded, the descriptor still comes back with its bound flag set, but it has no display name, no short description and no expert flag. Builders then show raw property names and lose the expert/non-expert split. The wanted outcome is that a missing editor class costs only the custom editor. Every other attribute should still be applied, the same way in every proxy BeanInfo.

In each of the three descriptor methods, the code builds the PropertyDescriptor and calls setBound(true). It then calls setPropertyEditorClass with the result of Class.forName("sun.beans.editors.BoolEditor"), and only after that sets the display name, the short description and the expert flag. The current comments say what happens when the editor lookup fails: an outer catch takes the throw, and the descriptor is returned with only setBound applied. The editor lookup is therefore the one fragile step, and it sits ahead of the steps that matter most for how the property appears.

I could move the Class.forName call to the end of each method. That would keep the other setters from being skipped, but it still leaves the outcome tied to statement order. I prefer to give the editor lookup its own try/catch that calls handleException, the same handler the outer catch probably uses. A failure is then still reported, and the method carries on to setDisplayName, setShortDescription and setExpert. I catch Throwable to match the surrounding style. A missing class may also show up as an Error such as NoClassDefFoundError, or as an access problem on newer JDKs, and this catch covers those too. The old comments describe the behaviour that is going away, so each one becomes a short note saying the descriptor keeps its default editor.

The same pattern appears in the other proxy BeanInfo classes for the same three properties, with small differences in formatting. I apply the identical local try/catch in each so they all behave alike. Any remaining proxy BeanInfo files that still load BoolEditor by name need a look as well.

A test should cover the case where loading the editor class fails, for example with a class loader that hides it. For each of the three properties, the test should check that the display name, the short description and the expert value are set (true for localSort and manualCollectionReset, false for globalSelection), that isBound is true, and that the property editor class is left at its default. A second test should confirm that when the class is present, it is still set as the editor.